When the watermark selection is dragged all the way into a corner of the video, for example the bottom-right where logos usually sit, the exported video does not have that area blurred. Selections that reach the frame's edge should still get the watermark removed.

The activity turns the crop view's position and size into video pixel coordinates by scaling getCropX, getCropY, getCropW and getCropH against the view's size. It then passes x, y, width and height straight into getRemoveWaterCmd. A selection flush with the frame's edge gives x or y of 0, or an area whose right or bottom edge lands on the frame border. ffmpeg's delogo filter rejects an area that touches the edge, so the export leaves the logo untouched. I plan to clamp the area so it stays one pixel inside the frame. That means x and y become at least 1, and width and height are capped at the video dimension minus 1 minus the origin. I do this after the scaling step rather than limiting the crop view itself, so the on-screen drag behaviour stays as it is.

The existing test covers a selection in the middle of the frame. I'll add a case that drags the crop box far past the bottom-right (to 1000,1000) so it pins to the corner. Then I'll export and check that the first frame differs clearly, by more than 15, across the region from 164,124 to 316,236.